On the search-address screen, pressing search with the address box empty shows the "please input an address" toast. The search then runs anyway, with the "parsing address" progress dialog, on an empty string. It should stop at the message: stay on the screen, keep the saved address, and not go home. The tests should also make sure that empty, unfound and unlocatable searches never overwrite the saved address.

In SearchAddressActivity's editor-action handler, an empty box makes a Toast with input_address. Nothing then leaves the handler, so control falls through to UIHelper.showProDialog("正在解析地址...") and the geocoding that follows. Depending on what the geocoder returns for an empty query, it may fail, or it may resolve to some place and send the user home with it. The fix is to return true right after the toast. That consumes the action and skips the lookup. I prefer it to adding an else branch because it keeps the rest of the handler's nesting as it is.

In the test, the geocoder must be seeded with a real match (a "上海市" place) before the empty search. That way, if the guard ever breaks, the lookup would succeed and go somewhere, and the test would catch it, rather than passing only because nothing was found. The empty search runs synchronously, so idling the main looper is enough before checking for the input_address toast. Then I reset places() to empty and keep the existing "火星" and location-failure checks. At the end I compare the ADDRESS preference with the value read at the start, so none of the three failure paths writes an address. The MapActivity zoom change and its test shift to a nearby street-level tap. They belong to the same batch but are separate from this guard.